In the letter navigation sidebar, touching or dragging over a letter often selects a different one, especially toward the bottom. The touch mapping does not match where the letters are drawn. Letters also ignore the configured text size until it is applied elsewhere. Touch selection should pick exactly the letter under the finger, and the attribute-specified text size should take effect right away.

Right now scrollCount computes the row index from the measured glyph height plus mContentDiv. It takes (y - paddingTop - mContentDiv) divided by (rect.height() + mContentDiv). The comment calls this a pitch of glyph height plus mContentDiv, but it probably is not the pitch onDraw uses: the drawing probably spreads the letters evenly over the view height minus mContentDiv on both ends and the padding. Whenever the view is taller or shorter than the stacked glyphs, the two pitches differ, and the error grows with each row. I'll derive the pitch the same way, as (getHeight() - 2 * mContentDiv - paddings) / getContentLength(), and divide (y - paddingTop) by it. That ties touch to layout rather than to font metrics. I should still confirm that onDraw really uses exactly this expression.

The existing guard stays in place: an index below 0 or at or beyond getContentLength() returns without notifying anything. A zero content length would divide by zero here, which is worth a look. Separately, mContentTextSize is read from typedArray but never pushed into the paints. So mTextPaint and mSelectedTextPaint get it right after it is read, and measureTextSize then reflects the real size. A test should check that a y at the centre of each drawn row maps to that row's index for a few view heights and paddings.